When the player presses Home and the game goes to the background, its music keeps playing. The music should pause while the game is not in front, as it already does for another screen, and start again when the player comes back.

GameActivity has an onResume that brings back music paused for another screen, but nothing probably pauses the music when the activity itself is paused. Backgrounding the game therefore leaves the MediaPlayer running. The fix is to override onPause, call super first, then call MusicPlayer.pause(). I am using the same pause that other screens use rather than stopping or releasing the player, because the existing onResume already knows how to resume from that state. Releasing the player would instead mean reloading the music, which the DragonGameScene.musicLoaded flag suggests is a one-time step.

For the test, I am extending musicAndSoundEffects in PersistenceTest. I take the MediaPlayer from MusicPlayer's "player" field once and keep it. The test then checks that it is playing, calls h.activity.onPause() and expects it stopped, then calls onResume() and expects it playing again. This pins down both halves of the round trip on the same player instance.